The shared UI helpers (dp-to-pixel conversion, display lookup, dialogs, fades) sit in a class called `e_2` inside the `com.bumptech.glide` package. Some callers also use a short JVM name for a method, such as `e_2.i` or `e_2.o`. This is misleading and hard to read. Callers like SoundTrackLayout should refer to these helpers by a clear name in the app's own package.

SoundTrackLayout imports `com.bumptech.glide.e_2` and calls `e_2.dpToPx` to size the start/end markers at 2 dp and the progress indicator at 48 dp. The helper class lives under Glide's package even though it is app code. It is also reached through a typealias `AppHelpers = e_2` and through `@JvmName` overrides such as "o", "K" and "D", so Java callers see a mix of names: WaveformView calls `e_2.o` and `e_2.i`. I am moving the class to `app.util` and naming it `AppHelpers` directly. I am not keeping the alias, because two names for one thing is part of the confusion. I am also dropping the `@JvmName` overrides and the import aliases so that Java and Kotlin callers both use the real method names.

Every caller has to follow: ProgressCircle, WaveformView, Envolvente, TwoOptionDialog, MainActivity and probably others. WaveformView's `e_2.i(context, 8.0f)` needs a look: I intend to replace it with `dpToPx`, so I must confirm it does the same conversion. In this file the fix is just the import and the two calls. Behaviour should stay identical. A compile check plus a quick layout check that the marker width and progress size are unchanged are enough.